The observers and listeners that sit around the link component reach the chat view through a bare getChatViewOf call. They also use old member names on the component, and these no longer match how LinkComponent exposes things. Bring these callers in line with the component's current API so the chat UI code builds and keeps working.

In ConfessionBarObserver, onChanged looks up the confession scroll bar with an unqualified getChatViewOf(component). The lookup happens twice: once before it decides to call bar.initShow(), and once when it hides the bar with View.GONE. The helper is probably a companion-level function on LinkComponent now, not something importable at top level, so the bare call no longer resolves. The least disruptive fix is to qualify it as LinkComponent.getChatViewOf(component) and keep the show/hide logic as it is. The null-safe chaining stays, so a missing chat view still leads to bar.initShow() when shouldShow is true and does nothing when it is false.

The same call appears in MoneyDataObserver, DataRespObserver and ChatClickListener, so they need the same qualification. ChatClickListener also uses renamed members: stopChat(true) instead of finishLink, switchLoudspeaker, changeVideoArea and targetCameraOpen. Other code uses unlockVideo and property access such as originIntimacy and linkStatus. A test should check that shouldShow true with no visible bar calls initShow, and false hides the bar.